The application class is reached in several inconsistent ways across the room and KTV code. Some callers read a public static instance field, some a static account field, and the current user's id is fetched through both getUserId() and getUid(). Localized strings are fetched through a static helper whose name differs from the one the rest of the codebase is settling on. This scatters knowledge of the application's internals and makes refactoring it risky. All callers, including the sing game view delegate, should use one accessor for the application, one for the current uid, and one for string resources, with no change in behaviour.

The sing view delegate touches the application object in three ways. It builds its KRoomSingView with the static `HSingApplication.instance` field as the context. It compares uids against `HSingApplication.instance.getUserId()` in several places: when deciding whether the local user is the singer, in the like and unlike handlers, and when looking up the self info that controls the host action view. It also pulls user-facing text through `HSingApplication.getResString(...)` for the like and unlike messages, the no-bean toast, and the blackjack close confirmation dialog.

The problem is not wrong behaviour. It is that the same concepts are reached by different routes. Other callers reach the application through `HSingApplication.instance.getUid()`, or through `HSingApplication.account.getUid()` as in the KTV song fragment, while this file uses `getUserId()`. Every extra route is another thing to keep in sync if the application class changes how it stores its instance or account. I am moving the project toward `HSingApplication.getInstance()` for the singleton, `getUid()` for the local user id, and `getStringRes(int)` for string lookups, so this file should follow suit.

There are alternatives. I could keep exposing the public field and just switch the method names, or I could add a thin wrapper inside each delegate. Neither removes the direct field access, and wrappers would multiply the very indirection I am trying to reduce. A static accessor keeps call sites short and lets the application class control initialization later. For strings, I am keeping a static helper on the application rather than going through a context at each call site. That mirrors the current shape, so the edits stay mechanical and low-risk.

The subtle point is equivalence. `getUserId()` and `getUid()` must return the same value for the local user, or the singer and listener checks change meaning. These checks decide whether the self-lyric panel shows, whether the like effect plays for the local user, and whether both vote buttons are disabled. I need to confirm in the application class that both read the same account id, and how each behaves before login. Today a missing listener yields uid 0, and 0 should still not match a logged-in user. Also, `getInstance()` must return the same object the field held, so KRoomSingView still gets an application context.

The same replacement has to happen wherever the old names appear. That includes the Poker21 delegate, BlackjackLayout, and the KTV song fragment. The resource helper import in the Poker21 delegate and BlackjackLayout moves along with it, with `ResourceUtil` replacing the older import names. Once no callers remain, I can look at whether `instance`, `account`, `getUserId()` and `getResString()` can be narrowed or removed. The untouched files still need a search before I do that.

A test should pin down that the local-user checks behave as before. Singer equal to self with music present shows the self panel. Self with no music falls to the other-singer panel. A like from the local user plays no effect. A like from someone else while self is singing disables both buttons. Another check should confirm that `getStringRes` returns the same text `getResString` did for a resource such as `R.string.no_bean`.